The app component and the session-expired activity injector cannot be constructed right now: the component has no constructor that takes the core component, and the activity injector has none that takes the activity. The build probably fails where these are created, blocking the app.

The component class declares a `contextModule` field and a long list of providers, but it has no constructor that receives a `CoreComponent` and stores it in that field. The nested `SessionExpiredActivityInjectorImpl` likewise has no constructor that accepts the `SessionExpiredActivity` it is meant to serve. The builder or factory code probably calls both constructors, so without them compilation breaks and `contextModule` is never set.

I am adding a private constructor on the component that assigns the incoming `CoreComponent` to `contextModule`. Keeping it private leaves construction to the component's own builder path rather than to outside callers. The name `contextModule` for a core-component value is unclear, but I am keeping it so that existing references still resolve. I am also adding a private constructor on the activity injector that takes the activity. It does not keep the activity yet, because none of the injector's fields clearly needs it.

I still need to check that every call site passes exactly these argument types. A test should confirm that the component builds and that injecting a `SessionExpiredActivity` succeeds.